When a record's details card is shown on the CRM map, the camera should reposition so the selected marker stays visible above the card. The camera update needs to be expressed as a named padding value in double precision, matching how camera positioning now works elsewhere.

Right now CRMMapView measures the on-screen location of mmiMapBinding.recordDetails with getLocationOnScreen into cardLoc. It then passes the card's top y-coordinate, cardLoc[1], as a bare Int to updateCameraPosition. It does this in two places: immediately if the card is already laid out, and otherwise inside an OnLayoutChangeListener. The camera update is probably being reworked elsewhere to take more than one optional argument, with the card offset as a Double padding. In that case a positional Int no longer fits or no longer says what it means.

I'll pass the value as a named argument, padding = cardLoc[1].toDouble(), at both call sites. That keeps the two paths consistent and protects them if parameters are added or reordered. The conversion doesn't change the value, since a screen y-coordinate is exact as a Double. I still need to check that updateCameraPosition's new signature really has a padding parameter of type Double, and that any other callers are updated too. A test should show that both the already-laid-out path and the layout-listener path move the camera using the card's top offset.